ProfilesTest carries its own Robolectric shadow so that ImageDecoder can decode from a file descriptor on SDK 31+. Other test classes that show profile photos need the same workaround, and it should live in one place that they can all point their @Config at. The profile-photo test also checks its upload in a roundabout way. It polls the server's login reply for the new image URL when it could wait on the app's own account and then compare the two. The small helpers in the class are more verbose than they need to be. Behaviour under test stays the same.

At present ProfilesTest declares a nested FdImageDecoder that extends ShadowImageDecoder. It overrides nCreate(FileDescriptor, ...) for minSdk 31 to read the descriptor as a FileInputStream, and the class's @Config points at ProfilesTest.FdImageDecoder. ImageView.setImageURI with a file or content Uri needs that path. The shared TestServer now provides a FdImageDecoder meant for @Config(shadows = TestServer.FdImageDecoder.class). Its comment also notes that closing the decoder is skipped, because closing the descriptor runs into Robolectric's FileDescriptor interceptor on Java 17. So I point @Config at TestServer.FdImageDecoder and delete the nested copy. I don't keep a second one that can drift. With it go the imports for ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. assertFalse also becomes unused.

The photo test now captures only the account id from CURRENT_USER. It then polls login(email) until accounts[0].profileImage starts with TestServer.URL + "/". Each poll is a full HTTP login, which is noisy. Worse, it proves only that the server holds some URL, not that the app stored the same one. I keep the Account object from MainActivity.CURRENT_USER.getCurrentAccount() and idle until account.getImage() is non-null and starts with TestServer.URL + "/". Then I do a single login and assert that its profileImage equals account.getImage(). That pins the client and server to the same value and drops the repeated round-trips. The null check matters because the image may be null before the upload finishes.

Using the live Account object is fine as long as it stays the current account for the rest of the test. The cached-file check later uses account.getId() + ".jpeg" in place of the saved id string. That only works if getId() keeps returning the same value after the controller is destroyed. It probably does, since it is a plain model field, but it is worth a glance. The red-pixel check on nav_my_profile and profile_image stays as it is, still with a 5000 ms idleUntil.

login() wraps everything in try/catch and rethrows AssertionError. That was only needed because the old lambda inside idleUntil could not throw checked exceptions. Now login is called directly from a test method that already throws Exception, so it can simply declare throws Exception. I also switch to getJSONArray, getJSONObject and getString so that a missing field fails loudly instead of giving an empty string. I still need to confirm that no other lambda in the file calls login(). If one does, it would have to catch the exception again.

profiles(main) currently casts blindly. openPage repeats the findFragmentById instanceof check itself. I make profiles() return null when the container shows something other than ProfilesContainerFragment, and openPage then tests profiles(main) == null. That keeps one source of truth for "is the profile open". Later callers of profiles() run after openPage has ensured the fragment is shown, so the null case doesn't leak into them. The two text() helpers fold onto single lines, with no change in behaviour.

What the tests must pin down is unchanged apart from the photo. The uploaded image URL sits under the test server's base URL, and the app's account and the server's login reply agree on it. The photo shows on both the nav tab and the profile page. After the local cache file is deleted, a fresh login shows the photo again. Every test in the class has to keep passing with the shared shadow in place of the local one.